The WorkSpec schema migrations, such as the 8→9 step that adds `run_in_foreground`, still depend directly on the androidx Room and SupportSQLite types. They should run against the project's own migration base and database abstraction, so the migration code is not tied to androidx.

Right now p_2 extends androidx's Room `Migration`, and its `migrate` takes `SupportSQLiteDatabase`. Both are aliased on import to `SchemaMigration` and `SqliteDatabase`. The body makes a single `execSQL` call that adds a NOT NULL `run_in_foreground` column with default 0. The aliases already name the project's own types, so I keep those names and import `database.SchemaMigration` and `sqlite.SqliteDatabase` instead. The class header and the override signature stay as they are. The only other edit is the method name: the project's database type spells it `execSql`. The SQL string stays exactly the same, so existing rows still get 0.

The same edit goes into every migration object, g_2, h_2, o_2, m_2 and the rest, and into the c_2 callback, which already uses `database.SchemaCallback`. I still need to check that `database.SchemaMigration` accepts the start and end versions in its constructor the way Room's did, and that every caller is moved so nothing still imports androidx. A test should upgrade a version-8 database and confirm that the column exists and that existing rows read 0.